The controller has accumulated redundant code that makes it harder to read and maintain. Preference values are fetched twice in a row: once to test for null and again to read the value. Strings are copied through pointless constructors, and values are cast to the type they already have. This cleanup should cover the rest of the Java sources in the project as well. It should remove this noise and change no behaviour, so that the code says what it means and later changes are easier to review.

In SIController, processDidEnd and the file-open handler each fetch a preference into a local `o` and check it for null. Each then calls userPrefs.objectForKey with the same key a second time, casts the result to Number and compares intValue to 1. Reusing `o` gives the same result, since nothing between the two calls changes the preferences. It also removes the risk that the two key strings drift apart. The settings dictionary wraps suffixField.stringValue() and customPathField.stringValue() in new String(...). That copy is pointless because strings are immutable, and the dictionary only needs the value. The outline data source casts the result of itemArray.objectAtIndex and the incoming item to NSDictionary. Both methods return Object, so those casts are noise. In the object-value method the instanceof check already decides the branch.

I could go further, for example by adding a helper for reading integer preferences. I'm keeping this to a pure simplification so that the behaviour is easy to confirm as unchanged. The other sources get the same treatment. That means dropping new String wrappers, unused locals, redundant double and paren casts, and a `? true : false` ternary. In PlistUtils I'm switching the non-short-circuit `&` between the null checks to `&&`, and I'm removing the comment that justified the `&`. In FCMathTools the explicit double cast is implicit anyway. In getFactorForLengthAndFactor, the Integer round trip gets replaced by a direct cast of Math.round to double. That should give the same quotient for realistic lengths.

A test should confirm that the "Empty List" and "Process Now" preferences still trigger removeAll and immediate processing when set to 1. It should also check that a missing key still does nothing, and that the saved Suffix and Path values equal the field contents.